The search filter builder, and several other helpers, wrap many arguments to Kotlin's Intrinsics null-check and equality helpers in a redundant (Object) cast. The casts add noise, make the code harder to read and review, and are inconsistent with call sites that already pass values directly. The code should be cleaned up so these calls take their arguments without casts. Behaviour must not change: the same filters, in the same order, with the same labels and the same null-check messages.

In SearchFilterProvider, each label is fetched with context.getString and then passed to Intrinsics.checkExpressionValueIsNotNull, with the String cast to Object first. Date, media, file and link are added every time. The group-member filter is added last, and only when excludeGroupMember is false. So the list holds four or five SearchFilter entries, keyed "date", "media", "file", "url" and, optionally, "members". The casts do nothing. The helper's first parameter is an Object, so a String widens implicitly, and overload resolution and the runtime check stay the same. They are just clutter.

I'll remove the casts and keep the calls themselves. The message strings, including the truncated text with the ellipsis character, stay byte-for-byte the same, because they are what the check reports on failure. I could replace the Intrinsics calls with Objects.requireNonNull or plain Java, but that would change the failure behaviour and messages. It would also make this file differ from the other call sites that use the same helpers, so a cast-only cleanup is the right scope.

The same pattern appears in NoticeHelper, SearchViewModel and RoomFuncMenu, on both checkExpressionValueIsNotNull and areEqual calls, so those get the same treatment. For areEqual I still need to confirm that no overload is picked that differs from the one selected with Object arguments. Probably only the Object version exists, but that still needs a look. A test should pin the filter keys, their order, and the count with and without excludeGroupMember, to show the cleanup kept behaviour unchanged.